The at-a-glance info code depends on the text package's font class only to build the key for a basic style drawn in one remote font. That coupling should go, while the stored key stays exactly "id|variant" so saved presets keep matching.

Today `Companion.forFont` takes a `RemoteFont`, reads its `id` and `variant` fields, and joins them with "|" into the single "font" entry of a "basic"/"font" `AtAGlanceInfo`. That is the only reason this file imports `dralalio.launcher.text.RemoteFont`. I'll widen the parameter to `Object` and take the key from `font.toString()`. Callers still pass a `RemoteFont` and need no edits. Passing two separate strings would also work, but it would mean changing every call site. The null check via `Intrinsics.checkNotNullParameter` stays.

The risk is that everything now rests on `RemoteFont.toString` returning exactly `id + "|" + variant`. I still need to check that it does. If it prints field names or uses another separator, every key changes and saved presets stop matching. I also lose the compile-time check, so any object would be accepted, and the doc comment has to name the expected type. A test should pass a `RemoteFont` and assert the style is "basic", the type is "font", and the map holds "font" mapped to "id|variant", the same value the field-based code produces.